The ERP order jobs test covers only the direct path, where one ERP order is handed to the deal service and becomes an order. The scheduled path, where a timer sweeps the staged ERP orders that are not yet dealt and makes orders of them, has no test at all. If that sweep stopped picking up rows, or stopped marking them dealt, nothing would fail. I want a test proving that the timer turns a staged, undealt ERP order into exactly one sale order and records the ERP row as dealt.

Right now `keptErpOrderIsMadeAnOrder` stages its fixture inline. It inserts an `erp_order_info` row with `deal_status` 0 and `is_delete` 0, keyed by `id`, with ext order no `"EXT-" + id` and order no `"PO-" + id`. It then inserts one `erp_item_info` line with id `id + 1`. After that it posts the order body to `UocDealErpOrderAbilityService`, checks the resulting order, and checks that a second deal is refused with "erp订单id已存在". The timer test needs exactly the same kind of staged row. Copying two long insert statements would be noisy and would drift, so I'll pull them into a private `staged(long erpOrderId)` helper that takes the id. The existing test becomes `staged(id)` and its behaviour stays the same.

For the new test I'll stage under `id + 10`, not `id`. The item row already uses `id + 1`, and the existing test owns `id`. A separate offset keeps the two tests' rows from colliding if they share data within a run. It also keeps this row's order number, `"PO-" + (id + 10)`, distinct.

The test calls `TimerAutoComfirmErpOrderAbilityService` with method `dealErpOrder` and an empty body, and expects respCode "0000". It then asserts two things: exactly one `ord_sale` row whose `sale_voucher_no` is the staged order number, and `deal_status` on the staged ERP row equal to 2. Counting by voucher number rather than the total number of orders keeps the check immune to other rows the timer may sweep up. The count of 1 also pins that the timer makes one order, not several. I'm assuming that `sale_voucher_no` carries the ERP order no and that 2 is the dealt status. Both are inferences from how the direct path behaves, and I should confirm them against the service code before relying on them.

A possible edge case is other undealt rows left in the table by earlier tests. The timer may process those too. That shouldn't break these assertions, since they key on this test's own ids. No production code changes here; this is purely test coverage.